The OCR retrieval task class is hard to read and easy to break because of its short, cryptic names. Its injected services are called os and ps. Inside execute, a local ps holds the process service and hides the position-row service field, so the same name means two different things within one class. The OCR connection is called obj, and the lists are lp and la. I want these names to say what they hold, with no local variable hiding a field, and with no change in behaviour. This matters because the next person editing execute or storeOcrDataInDB can easily pick the wrong service.

Right now the class autowires an OcrDataService as os and a PositionRowService as ps. In execute, an early statement, after the password and counter setup, declares a local ProcessService also named ps. There is even a comment warning that this local hides the field and that storeOcrDataInDB still uses the field. The code works today only because execute never needs the position-row service and storeOcrDataInDB never sees the local. That is an accident of layout, not a design. If someone moves position saving into execute, or inlines part of storeOcrDataInDB, ps silently becomes the wrong type. The compiler would only catch this if the method names happened to differ.

The cleanest fix is to give every name its full meaning. The fields become ocrDataService and positionRowService, and the local becomes processService. Once no two names collide, the warning comment is no longer needed, so I drop it. Keeping the field names and renaming only the local would remove the hiding, but os and ps would stay unreadable. Renaming only the fields would leave processService as the only clear name among three. I also rename obj to connection, lp to processes, and la to openedActivities. The last one matches findOpenedActivities, which is what fills it. The other comments describe behaviour that does not change, such as the first pass re-accepting stored data and the deletion sweep running even when authorization fails, so they stay.

Every call keeps its receiver's type and its arguments. That covers processService.getProcess for unprocessed documents and connection.GetOCRData and DeleteDocument. It also covers ocrDataService's get, update, getUnprocessed, getUndeleted and delete, deleteDelayedDocument receiving the same connection, and positionRowService.save in storeOcrDataInDB. Because both the fields and the local are renamed, any use of os or ps I miss, in execute or in a helper, fails to compile rather than binding to the wrong thing. That is a useful safety net for a rename like this.

The sibling classes use the same habits. The other GetOCRdata has ds, os and ps, with e as a loop variable. DeleteOldData has os. SkanujToConnection has obj and arr, and ProcessMapping has e. Attributes has a misspelled przyczynaKorkety parameter. I bring all of them in line in the same pass, so the two GetOCRdata classes read alike and the naming is consistent across the project.

Injection with @Autowired on these fields probably resolves by type, so the renames should not affect wiring. I still need to check for any @Qualifier, XML bean config, or tests that set these fields by name through reflection. Any reference to the strings "os" or "ps" there would break without a compile error.

Since the behaviour should not change, existing tests ought to pass unchanged. Any test that injects mocks by field name needs its names updated. If coverage is thin, the most useful tests would fix the spot the old hiding made risky. One is that storeOcrDataInDB calls the OCR data service's update before saving one row per position through the position-row service, with each row pointing back to the record. Another is that, for unprocessed documents, the process lookup goes to the process service, and documents from another process definition are skipped.